The exposure-reporting scroll listeners compare visible positions against a bare -1, and sometimes scroll states against 0. Readers have to know what those numbers mean. Use RecyclerView's named sentinels everywhere so the intent is obvious and consistent across activities, with no change in behaviour.

In PersonalHomepageActivity's scroll listener, I call findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. I only build the JSONArray and newsId list of exposed items when neither value equals -1. That -1 is RecyclerView's "no position" sentinel, but nothing in the code says so. The same literal shows up in the sibling activities, and one of them checks the idle state as newState == 0. Some have comments explaining the magic number and others don't.

The fix is to compare against RecyclerView.NO_POSITION, which is the value the layout manager documents it returns. Where a scroll state is compared to 0, I switch to RecyclerView.SCROLL_STATE_IDLE. I'm not writing a local constant, because the framework already provides one. The value is identical, so logging and reporting behave exactly as before. No new test is needed beyond confirming that an empty list still reports nothing. Comments that mention -1 should be reworded to name NO_POSITION.